CalenderUI reaches the Calendar field constants (YEAR, MONTH, DATE) through a Calendar instance instead of through the class. Compilers and IDEs flag this as static access through an instance, and it misleadingly suggests the values depend on the object. The warnings should go away and the code should read clearly, with date handling behaving exactly as it does now.

In doCalcFirstDayOfWeek, getDate and setDate, the code calls cal.set and cal.get with cal.YEAR, cal.MONTH and cal.DATE. These are static constants on Calendar, so the instance qualifier adds nothing. It draws a static-access warning and makes a reader wonder whether the field depends on the object. The next line in doCalcFirstDayOfWeek already uses Calendar.DAY_OF_WEEK, so the file mixes both styles. The fix is to qualify each constant with Calendar itself, which matches that existing usage.

I considered a static import of the constants. That would change the import section for a small cleanup, and bare names like MONTH or DATE read less clearly inside a class that has its own year, month and day fields. Class qualification is the more conservative choice. Static fields resolve by compile-time type anyway, so behavior does not change. The month offset of minus one when setting and plus one when reading stays exactly as it is. The rest of the class probably needs a quick search for any other instance-qualified constant. A test should round-trip setDate and getDate and check that year, month and day are preserved, including a January date.